The requested-renovations screen should show its placeholder title and description when the user has no renovation contracts, and otherwise the list with the personal-data row on top. The view model should expose only the loaded renovation roots and leave row layout to the screen.

Today `RenovationRequestedViewModel.refresh` builds the display rows itself. When loading succeeds, `items` gets an empty list if nothing came back, or `PersonalDataItem` followed by the loaded roots. The fragment passes that straight to `adapter::updateItems`. So the view model owns a presentation detail, the personal-data row, and `items` has to be typed `List<Any>`. Nothing on the items path switches between the empty placeholders and the recycler. I want `items` to carry just the loaded `RenovationRoot` list. The screen then decides what to draw from it.

The fragment observes `items` through `RenovationRequestedObserver(this)` instead of binding the adapter directly. That observer toggles `title` and `description` on emptiness and, for a non-empty list, prepends `PersonalDataItem` before calling `updateItems`. To reach the adapter from there, it has to become `internal`. It stays lazy, because `resourceProvider` is only usable after injection.

The observer reads the delegated property directly rather than `.value`. Its cast also tightens to `List<Any>` so the concatenation type-checks.

Edge case: an empty list leaves the adapter untouched, so stale rows may remain in it. The recycler's visibility handling there still needs a look.

A test should pin down two things. First, that `items` equals the loaded roots with no personal row. Second, that empty and non-empty emissions flip the placeholder views, with `PersonalDataItem` coming first in the adapter.